When serviceInstances is flagged as set but its array is null, the "has any attribute set" check in the CICS ISC/MRO connection comparison (and sibling compare classes) fails instead of simply treating serviceInstances as unset. It should carry on and judge the remaining attributes.

In the attribute check, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length before the null test that follows. A null array with the flag set therefore throws on the trace line. A nearby comment says the catch below logs this and returns false, so one diagnostic line can make the whole check report nothing set, even when other attributes are set. The same ordering appears in many sibling compare classes, including LU, Monitor, Fqdn and Controller, so they all need the same fix.

I could move the length trace inside the null check or drop it. I would rather keep the trace in place and guard it inline, logging null when the array is null, so the trace output stays the same for non-null arrays. The comment describing the throw becomes wrong and should go. A test should set the has-flag with a null array and check that nothing is thrown and that serviceInstances does not count as set. It should also check that an empty array still counts as unset.